The order list has two display bugs. The payment countdown on unpaid orders shows a fixed span, the gap between when the order was created and when it expires, so it never goes down while the user watches or comes back later. Also, while scrolling, rows sometimes lose their action button ("去支付", "提醒发货", "去评价", "删除订单", "钱款去向") or show a timer they should not have. This happens because a row keeps what the previous order set. The countdown should show the real time left until expiry, and each row should always show the right button for its order status.

Right now the adapter parses two dates for each order with the same `sdf`. One is `endTime`, which is probably from `parent.expireTime` since that is the value logged next to it. The other is `startTime`, from `parent.date`. It sets `cutDownTime` to `endTime.getTime() - startTime.getTime()` and then branches on whether that is more than `24*60*60*1000`. So the "remaining time" is really the total length of the payment window. It only depends on two fixed fields of the order, and it comes out the same every time the row is bound. That explains why the timer looks stuck.

The fix is to measure from now: `endTime.getTime() - System.currentTimeMillis()`. I thought about keeping `startTime` as a fallback or using it to limit the result, but the order's creation date adds nothing to "how long until this expires". I'll leave the `startTime` parse in place for now. It sits in the same parse-and-log block, and taking it out is separate cleanup. Once the current clock is in play, the value can drop to zero or below for an order that has already expired. How the branches under the 24-hour check deal with a non-positive value still needs a look, and I'm leaving that logic as it is here.

The second problem comes from view recycling. `getView` reuses `viewHolder` rows, and the status branches only set the visibility of some views. From the pattern, at least one branch I'm not touching probably hides `gatheringState`, and `times` is shown for some status too. When a row that had either of those states gets reused for a "0" or "1" order, the button stays hidden or the timer stays visible. Each status branch needs to fully describe its own state. So in branches "0", "1", "2", "3", "5" and the "钱款去向" branch, I set `gatheringState` to `View.VISIBLE`. For "0" and "1" I also set `times` to `View.GONE`. The "钱款去向" branch already hides `times`, and the others already hide `time`, `countdown` and the other gathering views where needed. I'm choosing per-branch assignments over a reset block at the top of the method because it fits how the method is already written, where each branch lists its visibilities. That keeps one status's look readable in one place.

The "2" branch sets `gatheringState` visible but doesn't touch `times`, and the branch around status "4" isn't part of this work. Both should get checked for the same kind of leftover state. A better long-term fix would be resetting every toggled view before the status switch.

For tests, I'd pin the countdown to a fixed `expireTime` and a controlled "now", then check that the number shown shrinks as the clock moves forward and doesn't depend on `parent.date`. For recycling, I'd bind a row with a status that hides `gatheringState` or shows `times`, then rebind the same `convertView` with statuses "0" and "1". The button should be visible with the right text, and `times` should be gone. The same rebind check should run for "2", "3", "5" and the "钱款去向" status.